NotificationService can stop itself too early while later mark-notification requests are still pending. The outer onRequestSuccess calls a bare stopSelf(), which ends the service regardless of newer starts. The service should stop only once no later start has arrived, and the success handling should not be duplicated.

Right now the anonymous listener's onRequestSuccess posts NotificationUpdateEvent to jalvivioBus and then calls stopSelf(startId), so it only stops when no later start has come. The service's own onRequestSuccess, from RequestListener, posts the same event and then calls plain stopSelf(). That call ignores startId and stops the service even if newer intents are still being handled. Whatever paths use the outer method can therefore kill pending work. The bus post is also written twice.

I'll have the anonymous listener delegate to NotificationService.this.onRequestSuccess for the event post and keep stopSelf(startId) where the start id is known. The outer method then only posts the event and drops stopSelf(). I still need to check who calls the outer listener directly, since those callers would no longer stop the service. A test should check that one success posts exactly one NotificationUpdateEvent, and that an earlier start's success does not stop the service after a newer start.